The Goodreads service always builds its base URL as https on the configured SSL port. That breaks when the client points at an API server without TLS, such as a local or test server. The service should reach the same server, with the same scheme and port, as the rest of the client.

Right now getBaseURL hard-codes "https://" plus Goodreads.goodreadsApiServerHost, and appends ":" and goodreadsApiServerPortSsl unless that port equals DEFAULT_SSL_PORT. So the service has its own idea of the server address. The rest of the client probably goes through Goodreads.makeGoodreadsUriBuilder, which already chooses http or https and leaves out a default port. When the two drift apart, for example against a server without TLS, this service calls the wrong endpoint. I could patch the string logic here to handle http too, but that would copy the scheme and port rules a second time. Building the base from makeGoodreadsUriBuilder("/", true) keeps a single source of truth.

One edge case is the path. The builder is given "/", so the base probably now ends in a slash. I need to check that whatever joins this base with endpoint paths still yields clean URLs. Alongside this, GR starts the service at load time and keeps its access token current on login and logout. A test should pin down the base URL for the default SSL port, for a non-default port, and for a server without TLS.